Several screens open GoatActivity by passing the fragment to show under a hand-typed "UiMode" extra key. A single misspelt copy would quietly open the wrong page or none. Callers should all name the same key through one shared definition.

In CountDownTimerManager, two branches build an intent and put the literal "UiMode" as the key. One shows VisitorMustRNNoticeFgt, and only when it is not already showing. The other shows PayRealNameFgt with showCloseBtn. LoginFgt repeats the same literal for SaveRegisterInfoFgt. The receiver probably reads the key back with its own copy of the string. A typo on either side would not fail to compile, and nothing would tie the two ends together. I want GoatActivity to own the key as a public constant, GoatActivity.UiMode, so every sender and the reader refer to one name.

The change is a pure rename of the key reference. The string value should stay "UiMode", so behaviour does not change, and the isShowing guard and the errorCode 2011 condition stay as they are. Other extras such as showCloseBtn and registerInfoAccount remain literals for now. I still need to search the project for every other "UiMode" literal, including the place GoatActivity reads it. A test should check that launching each fragment through the constant still lands on the expected fragment.